In MedicationDetailFragment, the showAbnormal callback names its Response parameter "e1". The name says nothing about what the parameter holds, which makes the handler harder to read and maintain. It should have a descriptive name, and the callback should behave exactly as it does today.

The showAbnormal override takes a Response wrapping an ApiResponse of DrugAbnormalResponse, plus an isRefresh flag. It shows the content status and finishes the refresh on mRefreshLayout. It then reads two values off the parameter: a cache flag via h() and the body via d(). Next it checks the response code against 200 before pulling the rows. The parameter name e1 hides what the object is, so I am renaming it to result, which reads naturally at both call sites inside the method.

This is a pure rename of a local parameter. Java binds overrides by signature, not parameter names, so implementers of the contract interface and callers of showAbnormal need no changes. The accessors h() and d() have unclear names too. They probably belong to the Response type and are not mine to rename here, so I leave them alone. The only risk is missing a use of e1 further down the method, so I still need to check that nothing past the lines I touch refers to it. There is no behaviour to test beyond the fact that it compiles.